The app's tests have no easy way to act like a user across a full flow. They cannot set up two accounts that are already friends, answer a dialog, tap a specific list row, or wait until the app has sent a given message to the test server. Because of this gap, a bug in the contact chooser goes untested: tapping a row whose checkbox is hidden still ticks it. The test support should cover these steps so that such flows, and the fix for that bug, can be checked end to end.

The test harness already has a polling `waitFor`, a `shows` check for whether a view displays some text, and `nextStarted` for watching activity launches. Anything beyond that has to be written by hand in each test. That covers server setup, dialogs, list taps and checking what the app sent. In the contact chooser, the child click handler in `PMChooseContacts` ticks any row it receives, even one whose `chkBox` that `bindChildView` keeps hidden. I plan to make that handler return early when the checkbox is not `VISIBLE`.

To test that guard honestly, the tap must go through the real row view. The handler reads the checkbox from `v`, so calling the listener with a synthetic view would prove nothing. The row helper therefore walks the list's visible children and finds the one that shows the text. It turns the child index into an adapter position using `getFirstVisiblePosition`, then calls `performItemClick` with that child and its item id. If no visible row matches, it returns false, so a row scrolled out of view counts as a miss. Whether this works cleanly with the flat positions of an `ExpandableListView` probably needs a check.

The dialog helper takes Robolectric's latest `AlertDialog`. It fills the dialog's custom view only if that view is a `TextView`, so plain confirm dialogs still work. It then clicks the button and idles the main looper. The sent-frame helper repeatedly asks the server's `waitFrame` with a short wait inside `waitFor`, so the looper keeps running. It gives up after 10000 ms and returns null. The friends helper adds the contact in both directions in "Friends" before login. A test should show that a hidden-checkbox row stays unchecked after a tap, while a visible one becomes checked.